The auto-play mode is written as if it steered a turn-based board game. It speaks of turns, from and to squares, finished games and resuming waits. What it should drive is a character in the world. When enabled, it should remember the map, zone and spot where the character stands. It should revive the character after death, recover when needed, and sit idle while on the starting map and zone. Otherwise it should attack. Moving toward a target should optionally fire a configured skill. Until the mode works in character terms, auto-play cannot actually play the character.

Today `takeTurn` takes a `Game`, a player, a turn and a previous game. If the move queue is enabled and has pending moves, it calls `useSkill(turn, force)`. Either way it returns `PlayMode.createMove(game.from, game.to)`. `onEnable` resets the selection to the `MoveConstants` no-move markers and copies the current squares from `Game.current()`. `update` checks in order: a finished game (with `setActive(true)` on my turn), then resuming a waiting game, then clearing an empty selection, then `performMove`. None of this fits a mode meant to act for the player's character.

The need is conceptual, not a single bug, so I am keeping the structure and the priority order and swapping in the matching character concepts. I am not bolting a character adapter onto the game types. The method overrides `PlayMode`, which probably changes alongside, so keeping the old signatures is not an option. `moveToTarget` takes a `GameChar` target, a distance, a skill slot and a previous character. It calls `useSkill(skillSlot, force)` only when `SkillSettings.enabled` is set and `SkillSettings.skills` is non-empty. Both branches still return a movement built from `target.x` and `target.y`, just as both old branches returned the same move.

`onEnable` stores `TileMap.mapId`, `TileMap.zoneId` and my character's x and y. `update` becomes a fixed order of checks:
- If dead, revive when `GameChar.ready`.
- Otherwise, if not busy and `needsRecovery`, call `recover()`.
- Otherwise, if on the stored map and either `anyZone` holds or the zone matches, clear the target with `setTargetId(-1)` and the highlight.
- Otherwise, if ready, call `attack` with the stored map, zone and start coordinates.

The edge case to watch is the zone test. `anyZone` takes the place of `locked`, so a map match alone should be enough when it is set.

Other code moves with this. `PlayMode` needs `moveToTarget`, `isDead`, `revive` and `attack`. This class calls `recover`, `setTargetId`, `anyZone` and the stored position, so they need to exist where this class can reach them. The `Track` console output now reads `GameChar.active` and `GameChar.lineIndex`. Any other remaining `Game` references still need a look.

Tests should pin down the following:
- The priority order, with death winning over recovery.
- The start map and zone suppressing an attack.
- `useSkill` firing only with skills enabled and listed.
- The returned movement always carrying the target's coordinates.
- `onEnable` capturing the current map, zone and position.